Each voice download callback overrides its own differently named completion method (onDownloadFinished, onDownloaded, onDownloadComplete), so they do not agree with the shared download callback interface. Forum reply rows also read durations through an older VoicePlayer call. All voice rows should update reliably once their file arrives.

VoiceDownloadCallback currently overrides onDownloadFinished(). Its sibling callbacks use other names: one overrides onDownloadComplete(), another onDownloaded(). The download callback interface declares a single no-argument completion method, onComplete(). With names that disagree, an @Override on any method the interface does not declare will not compile. Any callback the task calls through the interface would probably never run its update. That update checks that the view's tag still equals voicePath. It then writes the length into pttLengthText, hides the progress bar and shows the horn icon.

Here I rename the override to onComplete() and leave the tag check as it is, since that guard keeps a recycled row from picking up the wrong length. The duration read also changes from VoicePlayer.getDuration to getAudioSeconds, matching the other callbacks. ForumReplyAdapter's getView makes the same switch, so both places report seconds the same way. A test should check that after onComplete() a matching row shows the length and the horn icon, and a row whose tag changed stays untouched.